The red packet popup saves the user's new diamond balance to Realm through calls named Realm.m(), b(), a() and c(). Their meaning is unclear, so the save is hard to read and check. It should use Realm's public API, as the other Realm-using classes are moving to.

In LiveRedPacketPopupView, after showPacketResult, the code opens a Realm instance and calls b(). It builds a JSON object holding Account.id() and packet.account as diamondCount, then calls a(User.class, data) and c(). Going by the comment and the transaction shape, these are probably opening the default instance, beginning a transaction, creating or updating from JSON, and committing. So I map them to getDefaultInstance, beginTransaction, createOrUpdateObjectFromJson and commitTransaction. The send view, the profile and video mappers, UserApi and Application are being converted the same way, so the codebase ends up consistent.

The behaviour should not change. The JSON keys stay as they are. Exceptions are still printed and swallowed, and the finally block stays as it is, so the listener is still notified and the realm is still closed. A test should check that after a packet result the User with Account.id() holds packet.account as its diamondCount.